The shared play module is renaming the calls that fragments use on the play presenter, on each play window view and on the bottom control bars. This playback fragment still calls the old names, so it no longer builds against that module. It has to move to the new names without any change to what it does for each play result code or time update. One comment also needs fixing. It says "dark style" keeps the status bar in landscape, but the code actually checks whether the device is the pad edition. The comment should describe what the code really tests.

The fragment does three jobs that touch the renamed calls or the comment. In landscape, onConfigurationChanged sets the screen mode and shows the horizontal bottom bar. When isPad() is false, it also sets FLAG_FULLSCREEN. The comment beside that check talks about "dark style", but the condition is the pad check. I am rewording it to say the pad edition keeps the status bar because the title stays visible. This matches the wording going into the other preview fragments.

The second job is result handling. On the reset path it resets both bottom bars and the window view for winIndex. Each error code then gets its own sequence. For 1001 the help overlay is hidden and the window is stopped. For 1003 the window is stopped and the overlay is shown. For 1004 and 1005 the window is stopped and the lock state is set with the result code. For -2147483269 and 1007 only the overlay is shown, with no stop. The third job is time updates. The fragment passes the range start to mPresenter.updateTime and gives the same start and end to both bars. showWindowSpan calls super and then forwards the span to both bars.

The cause is outside this file. The presenter now exposes stopWindow instead of stopPlay. Window views expose setHelpVisible, setLockState and resetAll. The bars expose resetPlayback, onPlayRange and onPlayProgress. The other fragments are already being moved onto stopWindow, setHelpVisible and bindWindow, and PlayDispatcher now reports through showWindowText. I am updating the callers and not adding old-name shims to the module. Shims would leave two spellings for the same operation, and callers would keep drifting between them.

The order of calls in each branch has to stay the same, because the order matters. In 1001 the overlay is touched before the stop, and in 1003 the stop comes first. The null checks on getWindowView(winIndex) stay where they are. The 1001 branch still passes false. ConfigPreviewFragment passes true for its own 1001, and I am not copying that here. Whether setHelpVisible drives the same overlay that setErrorVisible used to drive still needs a look in the window view class. The same goes for whether resetAll clears more state than reset did, for example the lock image. If it clears more, the reset path would start dropping state it used to keep. The log line in the 1004/1005 branch keeps its existing text and tag.

Other things that still need checking: that every subclass of this fragment, and BaseFilePlayFragment, uses the same renamed presenter calls. The bottom bar view classes must have onPlayRange and onPlayProgress with the same two long parameters. I also have to make sure nothing else in this file still calls resetProgress, setTimeRange or updateTimeSpan.

A test should feed each result code into the result handler with a mocked presenter and window view. It should check which calls are made, in what order, and with which arguments. For 1001 that means help hidden and then the window stopped. For 1003 it means the stop and then help shown. For 1004 and 1005 it means the stop and then the lock state set to true with the exact code. For -2147483269 and 1007 it means help shown and no stop. It should also check that a null window view skips the view calls and does not crash. For time updates, it should check that updateTime gets the start, and that both bars get the same start and end for the range and for the span.